The group-control screen is being reorganised. The device filter class now lives in a different package, and the device module's attribute list is exposed under a new property name. The view holder that binds each device in a group still uses the old names, so it no longer builds. It needs to follow the new names.

The child view holder imports GroupControlDeviceFilter from the groupcontrol package. Later it reads module.attributesList, returns early if that is null or empty, and otherwise uses the leading values to decide whether the switch is shown. Across the screen, the ViewModel now hands work to internal extension functions, the base fragment collects the filter's noticeFlow, and the air-quality state class has been renamed. Together with the filter's package move and the module's attributes rename, this leaves this file pointing at names that are gone.

I'll update the import and the property access and leave the logic alone. I won't add a typealias or keep a deprecated accessor. That would only keep two names alive for the same thing. The isNullOrEmpty guard should still cover a missing list. I still need to confirm that the renamed property keeps the same element type and ordering, because the online-switch check depends on position. A binding test should pin this down: an online device whose current value matches one of the leading attribute values shows the switch, and a null or empty list shows no controls.